Two activities, the posts list and post details, each handle the image-write permission result by matching a hard-coded request code of 171. Nothing ties that number to where the request is made. That makes it easy to break silently. Both should recognise the same request code from one shared, named definition.

Right now onRequestPermissionsResult in PostDetailsActivity switches on the literal 171. PostsActivity does the same. On a grant of the first permission, each sends a broadcast. An empty result or a denial does nothing. The number is probably the code used where the share listener asks for write access. If that code changes in one place, these handlers stop matching and the broadcast never fires.

I am pointing both cases at a REQUEST_IMAGE_WRITE constant on OnPostSharedListener. The listener is the natural owner, because it is tied to sharing a post as an image. Keeping a private constant in each activity would still leave them free to drift apart. The grant check and the empty-array handling stay as they are. I still need to check that the place where the permission is requested uses the same constant, and that its value is 171. A test should confirm that a grant with this code triggers the broadcast, and that denied or empty results do not.